Two parts of the post screen misbehave. Tapping an image inside a post's body, or a link in the body that points to another post on our own site, does nothing, although the page's script is built to hand these taps back to the app. Images should open in a viewer and site links should open that post inside the app. Also, when a post is opened by its slug, the comments screen gets the wrong post id, because the id is taken from how the screen was opened rather than from the post that actually loaded. Comments must always belong to the post on screen.

The detail screen renders the post body in `postWebView` with JavaScript on and file access left on so the page can load its stylesheet and script from assets. The script in assets/script.js probably already calls into the app when an image or an internal link is tapped. Nothing on the Java side receives those calls, so the taps are lost. The activity already keeps an `images` list indexed by position, which is probably filled as the page is built, so an index from the script can be resolved to a URL.

I plan to register a small inner class as a JavaScript interface under the name the script expects. It will have two `@JavascriptInterface` methods. `imageClicked(int)` looks up `images.get(i)` and fires an `ACTION_VIEW` intent. `siteUrlClicked(String)` opens a new `DetailActivity` with `ARG_POST_SLUG` set to the URL's last path segment. I could instead intercept navigation in a WebViewClient, but the script already works out which element was tapped and passes an image index. Matching that contract is simpler than parsing URLs again in Java. As far as I know, `Uri.getLastPathSegment` skips a trailing empty segment, so a link ending in a slash should probably still give the slug. That needs a test. A bad index would throw, so the script has to stay in step with how `images` is filled.

The comments bug comes from `intent.putExtra("comment_post", postId)`. `postId` comes from the launch intent. A post opened by slug, whether from a site link or `ARG_POST_SLUG` directly, has no real id there. All three paths that open `CommentActivity` already check `currentpost != null`: the two click listeners and the options-menu case. So switching them to `currentpost.getId()` is safe and always matches the post that loaded. I will also update the comment above the first listener.

Tests should cover three things. An image tap should start an `ACTION_VIEW` intent carrying that image's URL. A site-link tap should start `DetailActivity` with the right slug extra. Opening a post by slug and then going to comments, from a button and from the menu, should send the loaded post's id.